When a custom CMS component's presenter is disposed, it keeps listening for global placeholder-load actions. A later matching action can still try to load a page into a torn-down view, and the presenter is never released. Disposal should stop this listening.

Right now the CMSCustomPresenter constructor subscribes to mCMSContextFactory.getGlobalActions(). It filters with isThatActionReallyForMeMate and calls loadPage with the target slug. The returned Subscription is thrown away, so nothing can cancel it. The global action stream probably outlives any single page. That means the lambda keeps a reference to the presenter after disposal, which leaks it, and a LoadPlaceholderAction aimed at this placeholder would still call loadPage on a dead presenter.

My fix is to keep the Subscription in a field and override disposePresenter. The override calls super first, so the parent's cleanup runs as before, then passes the field to the inherited unsubscribe helper. Using that helper is better than calling unsubscribe on the field directly because it probably handles null and already-unsubscribed cases. That needs a quick check. A test should dispose the presenter, emit a matching action on the global stream, and confirm no page load happens.